The activity tests open files by building an explicit intent aimed straight at MainActivity, so they never check that the app can actually receive a file another app hands it. If the manifest's intent filters stopped matching, the tests would still pass. They should exercise the real external-open path.

Right now `start(File)` builds an explicit Intent with the application context and `MainActivity.class`, then sets the file's Uri as data. That launches the activity no matter what the manifest declares, so a broken or missing VIEW filter for these files goes unnoticed. With no file, the explicit intent is also a bit artificial compared with a launcher start.

I want the file case to look like what another app would send: an `ACTION_VIEW` intent carrying `Uri.fromFile(file)` and no component. Before building the activity, I'll ask the package manager's `queryIntentActivities` to resolve that intent and assert that exactly one activity matches. Zero would mean the filters reject the file. More than one would mean overlapping filters. The no-file case becomes a plain `ACTION_MAIN` intent. `Robolectric.buildActivity` still targets `MainActivity` explicitly, so the resolution check is what ties the test to the manifest. I assume Robolectric's package manager reads the merged manifest's filters, but that still needs a look.